Two names mislead anyone reading the game code. The static sprite sheet on Game that holds the map tiles (it is loaded from "tile" and drawn by the map renderer) is called `spriteSheet`. That is easy to confuse with `sheet`, which really holds the sprites. The Actor accessor that returns the current action code is called `getAnimFlag`, which hides what the value means. Both should get names that say what they are, and the game's behaviour must not change.

Game loads three sheets in a row. `sheet` comes from "sprite", `spriteSheet` comes from "tile" and `iconCache` comes from "icon". After the map is read, `spriteSheet` gets the tile image entry and an image grid cut at `Tiles.cellSize` by `Tiles.cellSideSize`. Tiles then draws map cells through `Game.spriteSheet.drawFrame`. So the field always holds tiles, and its name says otherwise. Likewise, Actor's `getAnimFlag` returns `actionCodes[sequenceIndex]` from the current animation sheet, and every caller but the attribute 18 store reduces it `% 17` to compare against action ranges. It is an action code, not a flag.

I am renaming instead of adding comments or aliases. Comments would leave the misleading names at every call site, and two names for the same field would invite drift. Plain renames to `tileSheet` and `getActionCode` are mechanical. Types, load order and argument values stay exactly as they are.

Every reference has to move with the renames. In Game that means the declaration, the construction from "tile", the `addEntry` and `addImageGrid` calls, and the attack check loop that tests the action code against 4 and 10. Tiles has two `drawFrame` calls. Creature uses the code for the controller gate, the local `a`, and the value stored into attribute 18. I still need to search the rest of the project for any leftover `spriteSheet` or `getAnimFlag` references, including reflective or string-based uses, which the compiler would miss. Since nothing should change in behaviour, a test should check that the map renders the same tiles and that the attack and controller gating fire on the same frames as before.